A GC root path's node only carries the size of its own objects, so anything ranking roots or drawing retainer trees has to add up whole subtrees by hand. Each path node should report what it retains, while the sizes of its own objects stay visible per class, so root order and leak candidates come out right.

Today the scanner records each visited object on its path node, and ResultCollector walks the path tree with an explicit stack. It skips null children, keeps a running size per stack entry in sizes, and removes the node's class from onPath for the outermost entry. A node's getShallowSize still means only its own objects, so a test or report that wants a root's weight must sum the whole subtree. The scanner now also puts each object's own size, with what it owns, on a self child of its class under the path. That keeps the per-class breakdown that a tree report lists first.

In the collector I skip self children as well as nulls when picking the next child. They are leaves that hold sizes, not paths to descend. When a node finishes, I raise its shallow size to the accumulated size by adding size minus getShallowSize through addSizeOnly with a count of 0, so object counts do not grow. How sizes feeds from the self children probably needs a check. Tests should pin that roots come out in descending getShallowSize order, and that a tree shows Object[] with the chunk root's size and the nested builder flagged as a leak candidate.